A device status report shows the same display state twice: once in the output fields and once in the "display" section. Each is read separately, so a single report can disagree with itself, for example when power or brightness changes between the two reads. Every status report should describe one consistent moment.

Right now `statusFields` calls `app.control.outputState()` and, after that, `app.control.displayStatus()`. Each call reads the display on its own. `outputState` takes power from `app.runtime.powerOff`, brightness from a new `displayState()` and volume from `volumePercent()`. `displayStatus` then calls `displayState()` again. A command such as `setScreenOn` or a brightness change can run between those reads, and then the output fields disagree with the "display" section.

My fix is to take one `displayState()` snapshot at the start of `statusFields` and pass it to both places. `outputState` will take the state as an argument and build screen-on, brightness and volume from it. I will add a `displayStatus(state)` overload. The no-argument `displayStatus()` that the interface requires will still take its own snapshot. Because the snapshot is held in a local variable, `statusFields` changes from an expression body to a block. A test should check that screen-on and brightness in the output fields match the same values in the "display" section.